The events gateway still converts event data through the old `BundleUtils.parseDate` helper and positional arguments that follow an outdated event model. The penalties, promotions and rides gateways are moving to a shared date conversion and renamed fields, so events should match and keep compiling.

Right now `EventsGateway` maps each item from `eventsDataSource.getEvents(lang)` into `EventModel` positionally. It passes id, title, description and imageUrl, then `BundleUtils.parseDate(model.date)`, then link, source, and a type that is NEWS for "news", ALERT for "alert" and OTHER for anything else. The models now have different field names: the incoming model carries `publishTime` and `read`, and `EventModel` expects `publishTime`, `read` and `type`. The penalties and promotions gateways are also replacing `BundleUtils` with the `toDate()` extension, so I'm switching here too.

I'll use named arguments so a renamed parameter fails at compile time and a reordered one can't silently shift values between slots. I'll keep `toDate()!!` in line with the non-nullable call sites in promotions. The catch is that an unparseable `publishTime` now throws an NPE. I still need to check how `parseDate` handled bad input. The type mapping stays exactly as it is. A test should cover a valid timestamp, the three type branches including an unknown string, and `read` passing through.